In VerifyIdentityActivity, the field that holds the fetched payment agreement is called `json1`, which says nothing about what it holds. The bank-card label is also built in a throwaway `s3` variable before being set. Both names make the activity harder to read. A maintainer wants clearer naming and a simpler label assignment, with no change in behaviour.

The field `json1` holds an `AgrementBean`. When `tv_verify_xieyi` is tapped, the click handler uses it to open the agreement page: if the bean is non-null and `getResponse().getCard_bind()` is not empty, it calls `CommonWebView.start` with the title "支付协议". The name reads like leftover parsing scaffolding. I'm renaming it `agreement` because that says what it is. I'm keeping the class name `AgrementBean` as it is, misspelling and all, since renaming the type would reach into other files. I also have to update every other place in this activity that assigns or reads the field, most likely the network callback that fills it, so the rename compiles. That still needs a search across the whole class.

In the bank-info callback, `s3` only carries the concatenation of bank name, card type and last four digits into `tv_verify_bankname.setText`. Putting the expression directly in the call removes a meaningless name. The comment above it already describes the label format, so nothing is lost. The null check on `agreement` and the empty-string check stay as they are. Any null risk on `getResponse()` or `getCard_bind()` is also unchanged. This is a pure refactor, so a test, if one exists, should only confirm that the label text and the agreement link work as before.